This fragment calls helpers named as if they finished "the workflow" and read a "launch" intent, but what they really do is finish the hosting activity and read that activity's intent. The names mislead readers. The fragment should use names that state this, with no change in behaviour.

Today, when the tutorial step ends, the fragment may set a result of 0 on getActivity() with tutorialIntent and then calls finishWorkflow() before returning. At start it sets captureIntent from getLaunchIntent() and reads the "misnap.miteksystems.com.JobSettings" extra from it. Both helpers act on the host activity, not on a workflow object or a separate launch intent. The shared helpers are probably being renamed elsewhere, likely in BaseBankingFragment, so this fragment has to call the new names or it will no longer compile. I plan to rename the helpers rather than keep the old names as aliases. Aliases would leave two names for one action and keep the confusion going.

This is a pure rename, so the steps around each call stay as they are. On tutorial exit the result is still set before the host finishes. The later capturePreference parsing still reads from the same intent. Every other caller of the old names still needs a look. A test should check two things. First, leaving the tutorial still delivers result code 0 and closes the host activity. Second, the JobSettings extra on the host activity's intent still reaches captureIntent unchanged.